Null-safe equality checks across the codebase go through a local helper, Objects2, which also appears under the names matches and isEqual. This scattering is confusing and duplicates what the Kotlin runtime already provides. The wanted outcome is one standard equality helper used everywhere, so each check reads the same and behaves predictably.

In ActivityLifecycleTracker, the destroy callback clears currentActivity only when Objects2.areEqual says it matches the destroyed activity. Elsewhere the same null-tolerant comparison is spelled Objects2.matches or Objects2.isEqual. Examples are the composer remembered-value checks that guard the key-hash writes in SwitchLambda and ColumnContentLambda. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime ships. I prefer that over merging the variants inside Objects2, which would keep a private copy of a standard function. It also matters because some callers pass null on purpose, such as the colorFilter check against null. Intrinsics.areEqual probably treats two nulls as equal and otherwise calls equals, and that still needs a check against each Objects2 variant.

Each touched file needs the Intrinsics import, and the unshown files need the same edit. Once no caller remains, Objects2 can probably be deleted, but I must search for leftover references first. A test should pin down that destroying some other activity leaves currentActivity set. It should also check that destroying the tracked activity clears it, and that null on either side compares correctly.